The deferred pre-draw listener used by the expandable behavior is hard to read. Its fields and parameters carry names that do not match what they hold: a state value is called a component id hint, and the dependency widget is called a measurement spec and typed with an unclear name. The behavior members it calls are also opaque. I want the listener written with clear names and the real widget type so the deferred expand check is easy to follow and maintain, without changing what it does.

Right now the listener holds the behavior, a view it calls dependentView, an int called expandedComponentIdHint, and an object typed b_2 called expandedMeasurementSpec. On pre-draw it unregisters itself from the view's tree observer. If behavior.a equals the stored int, it calls behavior.a with the b_2 object cast to View, the view, the result of that object's a(), and false. It then returns false, which cancels the current draw pass. The names are misleading. The int is the state the behavior is expected to be in. The view is the child whose observer holds the listener. The b_2 object is the expandable dependency, and its a() reports whether it is expanded. So I am renaming the fields to child, expectedState and dependency, typing the dependency as ExpandableWidget, and calling isExpanded() on it. I am also moving to the readable ExpandableBehavior members currentState and onExpandedStateChange.

Those member names have to exist on ExpandableBehavior, and every place that builds this listener has to pass an ExpandableWidget. Both still need a look, so I expect other files to change with this one. The behavior itself must stay the same. The listener removes itself before the check, so it runs once. The dependency is still cast to View. The final argument stays false, and onPreDraw still returns false. A test should check that the listener is removed after one pass and that the callback fires only when currentState matches expectedState. It should also check that the callback gets the dependency, the child, the dependency's isExpanded() value and false.